The shared button components in app.dropdown have numbered names, ActionButton2 and ActionButton3, that say nothing about what they are. One is a text-only link-coloured button and the other is a top app bar with a loading line. Callers reading screens like ride details can't tell what they get. Give them descriptive names and update every usage.

Right now the ride details screen shows its cancel-ride button, pinned to the bottom by a weighted spacer and gated on cancelRideButtonVisible, through ActionButton2. That composable is documented as a text-only button in the link colour, but its name gives no hint of that. Its sibling ActionButton3 is really a top app bar that can show a loading line while isLoading is set. I'm renaming ActionButton2 to TextActionButton and ActionButton3 to BackTopAppBar so their names match what they do.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. The functions are ours and every caller can be updated in one pass, so old names won't linger. The parameters and behaviour stay exactly as they are, so nothing at the call sites changes apart from the identifier. Every reference needs updating, including the aliased import in the search screen and the ActionDialog confirm and dismiss buttons. Then I'll search for any remaining references. A compiling build is the main check that no references remain.